The gift float view class in the float widget package, and its tip and secondary companions held by FloatWindowManager, have names that say nothing about what they are. That makes FloatWindowManager and the tests hard to read. The classes should have names that describe them as the gift float, gift tip and gift secondary views. Every reference should follow the rename so the behaviour stays exactly the same.

The gift float is a LinearLayout that inflates "gift_float_view", shows a gift image with a word, and hides itself when tapped. FloatWindowManager keeps it in a static floatView field and builds it on first show, and it also holds a tip view and a secondary view. All three carry names (RegeneratedLawn, SemidarknessTowed, CoulRemarks) that give no hint of their role, so anyone reading the manager or the tests has to open each class to learn what it is. I'm renaming them to GiftFloatView, GiftTipView and GiftSecondaryView in the same package. The class declarations, constructors, the field types in FloatWindowManager, the `new` call and the references in the tests all change. This is a pure rename and changes no behaviour. The rest of the code already calls these things gift floats, so adding wrappers or aliases would only keep the opaque names around.

The tests have to follow. GiftTest finds the window with an instanceof check and compares gift().getClass() to the class literal in two places. DestroyLanguageTest waits for a window of that type. I update the imports and literals there and leave the assertions alone: the 0.8 and 0.3 position ratios, the float vanishing after 4 plus 1 seconds, and gift_max_times capping the shows. Any other reference, including the tip and secondary view classes and possibly layouts or resources that name them, still needs a grep. Green tests with unchanged assertions show the rename is behaviour-neutral.